The topic switcher in the topic fragment still reads the topic list, and the two values it hands the home page for a topic, from the older application-wide lists and maps. The rest of the app now keeps the user's selected topic names, and the special type and special id for each topic, in separate shared state. As a result, the popup can list the wrong topics, and the home page can open with the wrong type and id. The popup rows, the saved choice and the home page should all follow the selected topics and their type and id.

Today TopicFragment builds its pages from BaseApplication. The HomeFragment gets BaseApplication.homeFirstArgByTopic.get(currentTopic) and homeSecondArgByTopic.get(currentTopic). The topic popup reads BaseApplication.topicNames in several places: the adapter's getCount, the row text, the check that hides ll_v on the last row, and the click handler. On click, the handler writes the chosen name into both "zt" and "zhuanti", compares it with the title text, and either toasts or switches currentTopic and reloads. The shared state these lookups should use now lives in BaseApplication.selectedNames, specialTypeMap and specialIdMap. Those are probably filled wherever the user's topic selection is loaded. The old names no longer match what the home page needs, so the fragment has to read the new ones.

I am swapping the fields in place rather than adding a translation layer or keeping both sets in sync. The fragment only indexes a name list by position and looks up two values by topic name. The new fields offer the same shape: a list of names, plus two maps keyed by that name. Every use maps one to one, and the logic around them stays as it is. I do need to change every occurrence together. If the adapter's count comes from one list while the click handler indexes another, a tap could save the wrong name or go out of bounds. The same goes for the last-row check, which uses size minus one.

Edge cases: if currentTopic has no entry in specialTypeMap or specialIdMap, HomeFragment gets null for that argument. I should check that the maps are keyed by exactly the strings held in selectedNames and saved under "zhuanti", because currentTopic comes from those. If selectedNames is empty, the popup simply shows no rows. I also need to check whether anything else in the project still reads or writes topicNames or the old map fields, and update those callers. Otherwise the two sources would drift apart.

A test should pin down a few things. The popup row count should equal selectedNames.size(). Tapping row n should store selectedNames.get(n) under both "zt" and "zhuanti". After a switch, the new HomeFragment should receive specialTypeMap and specialIdMap values for the new currentTopic. The ll_v view should be hidden only on the final row.